The skip screen in the first-run flow doesn't work. Its "go back" and "skip" click handlers are annotated without view IDs, and the view binding call uses a name ButterKnife doesn't provide, so the screen can't bind its buttons. Both buttons should respond again so users can go back or skip sign-up anonymously.

Right now SkipNoiselyFragment inflates fragment_skip_noisely and calls ButterKnife.b(this, view) to get its unbinder. The two handlers, onClickBack and onClickSkip, carry a bare @OnClick with no target ID. ButterKnife's annotation processor needs view IDs to generate the binding class, and its entry point is bind, not b. As written, nothing ties the handlers to the buttons, and the call probably doesn't even resolve. The fix is to name the IDs, R.id.button_go_back and R.id.button_skip, and to call ButterKnife.bind(this, view). I'll keep using ButterKnife instead of wiring listeners by hand with findViewById, because the unbinder handling in onDestroyView and the other first-run screens already follow that pattern.

The mActivity null checks stay in place, so a click that arrives after onDetach still does nothing. The same broken pattern (missing IDs, single-letter calls) shows up in WelcomeNoiseLyFragment, VerifyPhoneActivity, CountriesActivity and CountryHolder, so they need the same correction. The layout probably has to define both IDs; that still needs a look. A test should check that tapping skip calls executeSignUpAnonymousRequest and that tapping back reaches the activity's back handler.